When the permissions tips dialog is requested again for the same activity after the earlier one has been dismissed, it reuses that dead dialog and nothing appears on screen. A fresh request should always produce a visible dialog. Only a dialog that is still showing should be reused.

Right now `show` keeps a weak reference in `instance` and reuses that dialog whenever it is still alive and its owner activity matches the caller. If the user dismissed it, the object can still be reachable and owned by the same activity, so we go down the reuse path. The new permissions and callback then go to a dialog that is no longer on screen. The fix is to treat a non-showing dialog like a missing one by adding `!isShowing()` to the replace condition. I also guard the `cancel()` so it only runs on a dialog that is actually showing. That avoids calling `cancel()` on one that was already dismissed, which would probably fire its cancel or dismiss listeners a second time.

The reference is still cleared and a new dialog is built in every replace case, just as before. I still need to check how the reuse branch updates permissions and the callback, because that path now runs only for a visible dialog.

A test should cover three cases:
- show, dismiss, then show again on the same activity: a new visible dialog appears.
- show twice while the first is still visible: the first one is reused.
- switch to a different activity: the old visible dialog is cancelled.